With no security manager installed, the class-call-context lookup fails on current JDKs. It reflectively opens the protected SecurityManager.getClassContext, and java.base refuses that access unless the JVM is started with extra open flags. The static setup logs the failure, and every later lookup then throws "Static initialization for determining class call context failed". Anything that asks for its caller breaks, including creating a connection's docbroker map. The lookup should work on a plain JVM with no extra flags. Callers should see the same context as before, starting at ClassContextFetcher in the raw form and at the real caller in the filtered form.

Today the static block falls back to a FauxSecurityManager when System.getSecurityManager() returns null. It then always fetches SecurityManager's declared getClassContext and calls setAccessible(true) on it, and that call is what the module system rejects. The Throwable catch logs the error and leaves getClassContextMethod null. From then on every call in the try block hits the null check and throws the RuntimeException. So the usual case, with no manager installed, is exactly the case that breaks.

The FauxSecurityManager is our own subclass, so it can call the protected getClassContext directly with no reflection into java.base. I'll give it a method that exposes the result, and branch on securityManager being that type. The reflective path stays only for a manager that is actually installed, since that call can't be made without reflection. Accordingly, the static block only looks up the method and calls setAccessible when the manager was found installed. I don't force everything through the subclass, because an installed manager's instance isn't ours to call that way.

One subtlety is the frame order. When getClassContext is called through Method.invoke, it probably skips the reflection frames, so the array starts at ClassContextFetcher. Through the subclass, the first entry is the FauxSecurityManager's own method. I drop element 0 so that callers who index into the context see the same layout as before. The FauxSecurityManager class itself still needs the new accessor. A test should check three things with no manager installed: getRawClassContext()[0] is ClassContextFetcher, getClassContext()[0] is the calling test class, and DocbrokerMapHelper.createDocbrokerMap(), which depends on the caller lookup, returns a map.